The search bar widget still opens and closes the keyboard through the older KeyboardUtils helper, while the rest of the whiteboard code uses SoftKeyboardUtils. Having two helpers means keyboard behavior can differ between screens and blocks retiring the old one. I want the search bar moved onto SoftKeyboardUtils. Tapping the search icon should focus the field and bring up the keyboard, and losing focus should hide it, exactly as before.

Today ZMPrismSearchBar imports us.zoom.whiteboard.KeyboardUtils. It calls showKeyboard(editText) from onSearchIconClick and onSearchIconClickInSearch, and hideKeyboard(editText) from onEditFocusChange when focus is lost. SoftKeyboardUtils already has hideSoftKeyboard, so hiding maps over directly. For showing, I'm adding a showSoftKeyboard(View) that mirrors how hideSoftKeyboard works. It asks ViewCompat for the WindowInsetsControllerCompat and shows the ime() type. If no controller is available, it falls back to InputMethodManager.showSoftInput. That null-controller fallback is the edge case that matters, because the view may not be attached to a window yet. The new method calls requestFocus itself, so the explicit editText.requestFocus() at the two call sites becomes redundant. I leave it in place since a second focus request is harmless and keeps the order of events clear.

While I'm in the constructor, I'll assign backButton, trailingButton and editText straight from the local views I already pass into SearchBarBinding, rather than reading them back off the binding. It's the same objects, with one less indirection. SearchBarBinding still needs to be built for whatever else uses it. Other callers of KeyboardUtils probably need the same migration before the class can go, and that still needs a check. A test should confirm that clicking the search icon, in normal and in-search mode, focuses editText and shows the IME. It should also confirm that losing focus hides the IME, and that the external focus listener still sees the updated inSearchMode.